The User model's avatar accessor is named getAvatar_image, which breaks the camelCase convention the rest of the class follows, such as getDisplayname. It should be renamed to the conventional camelCase form, and every caller updated so the project still builds and avatars still load in the logged-in header.

The User class exposes the avatar URL through getAvatar_image, a getter named after the underscored field avatar_image. LoggedInHeaderView calls it in two places to feed Picasso: where it sets the header for a newly set user, and where it reloads the avatar after the user holder changes. I'm renaming the getter in User to getAvatarImage and leaving the avatar_image field as it is. The field name probably matches the server's JSON key, so renaming it could break deserialization. Only the public accessor changes.

Since this is a pure rename, the header view needs only its two Picasso load calls switched to getAvatarImage. Behaviour stays the same: both paths still load the same URL into avatarListener. Other callers of the old name probably exist elsewhere and still need a look, because the build fails if any remain. A test only needs to check that getAvatarImage returns the avatar_image value and that the header still loads the avatar.